Three things go wrong in the beacon manager. Tag keys and values and the user id go into the request query string as raw text, so an `&`, `=` or space in them breaks the request. The scan record parser miscounts structures of 128 bytes or more, and it treats any Eddystone frame as a URL beacon, including UID frames that carry no URL. Server responses can come back truncated or padded with blank characters. Beacons should resolve correctly and requests should carry exactly what the app set.

`buildQueryParams` builds the query by plain concatenation of the user id and each tag key and value. Any reserved character in them shifts or splits the parameters. I will percent-encode the user id and every tag key and value with `Uri.encode`, which needs the `android.net.Uri` import. Casting the value to `String` assumes tags hold strings, which the surrounding code probably guarantees, but I still need to check that. I leave `appId` and `deviceId` as they are.

In `extractFrame`, `length` is a `byte` read straight from the record. Any structure length of 0x80 or more comes out negative, so the walk through the structures goes wrong. Holding it in an `int` and masking with `0xff` fixes that. The Eddystone branch matches only on the service UUID bytes `0xaa 0xfe`, so a UID or other non-URL frame is taken as the beacon's frame. I will also require the frame-type byte at `i + 4` to be `0x10`, so only URL frames qualify. A device that sends UID first then resolves on its later URL advertisement.

The stream-to-string helper calls `reader.read(buffer)` once and builds a string from the whole `len`-sized buffer. A short read drops the rest of the body, and unfilled slots become NUL characters. I will loop until `read` returns -1 and append only the characters actually read. This also means `len` becomes just the chunk size and no longer caps the body, which I accept.

Tests should pin down three cases:
- A UID frame followed by a URL frame from the same address yields only the URL.
- A leading structure with a length byte of 0x8f is skipped and the later frame is still found.
- A user id or tag with reserved characters arrives encoded in the query.